TextPanel still uses confusing, outdated names. A field called title is set to a fixed 4 rather than the panel's depth. Wrapping is passed something named like flags when it is really the font. The frame is drawn through a call that reads like the panel repainting itself. It should match the clearer names the other panels now use.

Right now the TextPanel constructor stores a hard-coded 4 in a field named title. It then wraps each option with Draw.wrap(options[i1], Draw.wrapFlags, textWidth). Inside the paint method, after paintFill, it calls paint(gfx) to draw the border. In a paint routine, that bare paint(gfx) reads like a recursive call, even though it is really the inherited frame-drawing method. The title field looks like a stacking depth rather than a title, and wrapFlags is the font that wrap measures with.

I'll assign the constructor's depth argument to this.depth. Wrapping will pass Draw.font, and the frame will be drawn with paintFrame. TextScreen, MessageBox and MessageBox2 use the same Draw.font and paintFrame forms, so the panels stay consistent. I still need to check that every caller passes the depth that used to be 4, since that value is no longer hard-coded here. A test should confirm that the wrapped line counts, and therefore totalLines, and the drawn frame stay the same, and that depth matches what the caller passes in.